The data-binding setVariable dispatch in PayConsumeListHeaderBindingImpl matches variable ids against hard-coded integers (29, 33, 9). Any regeneration or reordering of the binding-id table can silently misroute or drop rechargeAmount, orderInfo and cardNo. The dispatch should follow the project's symbolic binding ids instead.

Right now setVariable compares variableId with bare literals: 29 goes to setRechargeAmount, 33 to setOrderInfo, 9 to setCardNo, and anything else returns false. Those numbers only hold while the generated BR table keeps exactly those values. If a layout gains a variable and the table shifts, callers passing BR.cardNo could land in the wrong setter and hit a ClassCastException at the cast, or get false back with no error. I'll import cn.telvobex.gxfz.BR and compare against BR.rechargeAmount, BR.orderInfo and BR.cardNo. That ties dispatch to the same constants callers use. A local constant table would just repeat the fragile numbers.

The other binding impls in this package have the same literals in setVariable and notifyPropertyChanged. PayRecharge and its sized variant, the vo-based items and PayCommonFragment all get the same treatment so the ids stay consistent. The else branch, which returns false for unknown ids, stays as it is. A test should set each variable through its BR id and check that the matching getter returns the value. It should also check that an unknown id returns false.